The road view limit popup code (title, information text and confirm button looked up in the inflated char10 layout) fails to type-check, because the lookups are nullable but are assigned to non-null values. It needs to compile again without changing how the popup looks or behaves.

In RoadViewFragment, when the road view limit popup is built, I inflate chapter_detail_char10_popup and fetch char10_title, char10_infomation_txt and char10_confirm with findViewById. I then store them in vals typed as non-null TextView and View. The lookup probably comes through as nullable here, so the compiler rejects those assignments. I only need to assert non-null at the three call sites with !!. The layout is inflated right there and should define these ids, so a missing view is a programming error. Failing fast is better than carrying nullable types through setText and the confirm handling.

I'm not switching to nullable types with ?. calls, since a missing view would then fail silently and leave an empty popup. I'm not using requireViewById either, because I'd have to check the min SDK first. A quick test should open the limit popup and confirm that the title and description show roadview_limit_title and roadview_limit_desc and that the confirm view is present.